The four text fields in the rent inquiry form only scroll themselves into view when they gain focus. The form's view model never learns which field is focused. The mail field's validity is not tied to focus at all. The free-text field's state is not expanded when the user enters it. Focus handling should notify the view model of the focused field, treat mail validity as false while the mail field is being edited and true once focus leaves, and expand the free-text field to 7 lines when it gains focus.

Today, in `RentInquiryFormView`, `secondInput`, `firstInput`, `fourthInput` and `thirdInput` each get an identical inline `View.OnFocusChangeListener` that calls `scrollToView(view)` when focus arrives and does nothing on blur. The form view model is never told about focus. The mail validity and the collapsed state of the free-text "other" value are left alone. Rather than growing four lambdas with slightly different bodies, I route them all through one listener class that takes the form view and an integer kind: 0 for `secondInput`, 1 for `firstInput`, 2 for `fourthInput`, and 3 (the else branch) for `thirdInput`. Every branch calls `formViewModel?.onFocusChanged(v.id)` on focus. Kind 1 sets `updateMailValidity(false)` on focus and `true` on blur. The else branch takes `otherVariableLiveData.value`, sets `maxLines = 7` when it is non-null, and writes the value back so observers re-run. A null value is written back as null.

The listener reaches into the view for `formViewModel` and `scrollToView`, and casts the value to `RentInquiryFormView.OtherVariable?`. So those members must be accessible from the listener's package, not private, and that still needs a look. Kind 1 does not call `scrollToView`, so `firstInput` no longer scrolls on focus. I need to confirm that is intended, perhaps because of its touch listener. Tests should pin down the validity sequence on focus and blur, the 7-line expansion, the null-value path, and which fields scroll.